The review list adapters and the restaurant detail screen carry many misspelled identifiers. The local variable that holds the view holder is called "hoder", and elsewhere there are names like "ratgin", "layot", "restaurnant", "resDeail", "totleText", "timeConainter", "bgGager" and cryptic adapter fields like "mRRada". These typos make the code harder to read, search and review, and they invite new code to copy the mistakes. The names should read correctly, with no change at all to how rows are built, recycled or displayed.

In this review list adapter, getView either inflates review_detail_item or reuses a recycled row. When it inflates, it fills a ViewHoder with the avatar, name, rating, price, content, the image strip, four image slots, the count badge and its background, and stores the holder as the row's tag. It then binds the Review: the avatar with the avatar display options, the nickname, and the rating image from getRating. The price is left empty when it prints as "0". The comment view is hidden when the comment is empty. The photo slots are cleared and then filled up to four, and a "+N" badge appears when there are more than four photos. All of this hangs off a local named "hoder", which is simply a misspelling of "holder".

The cause is plain: typos that have spread across sibling adapters. The same "hoder" local appears in ResReviewListAdapter. MyReviewsListAdapter has holder fields "ratgin", "layot" and "restaurnant". RestaurantDetailActivity has fields like "resDeail", "totleText" and "timeConainter". I'm fixing them together so the vocabulary stays consistent across the files that share the review_detail_item layout and patterns.

In this file I only rename the local variable from "hoder" to "holder". I'm deliberately leaving the class name ViewHoder alone. It is also misspelled, but it is a nested type whose declaration probably sits in this file, and ResReviewListAdapter uses the same name. Renaming a type is a bigger, more visible change than renaming a local, and keeping this step to locals and fields keeps it low-risk. It could be a follow-up. Because the variable is method-local, nothing outside getView can depend on its name, so the rename cannot break other code. That includes the anonymous click listeners: they only capture "review" and call statImageView with a fixed index, not the holder.

The holder field renames in MyReviewsListAdapter are different. Those fields are declared in MyReviewHolder, so its declaration has to change along with every use. The activity's private fields need every reference in the class updated too. Those are probably in parts of the activity I still need to check, and the compiler will flag any I miss. I should also check that no layout XML or reflection refers to these names. IDs like R.id.item_my_review_rating already look correct, so probably nothing does.

Edge cases are about keeping behaviour exactly the same, not adding to it. The "0" price check, the untrimmed comment text here (unlike ResReviewListAdapter, which trims), and getRatingImg taking the rating directly rather than as a string all stay as they are. So do the loop that clears slot drawables and listeners on recycled rows, the four-index dispatch, and the "+" badge computed as size minus 4. The comments above those blocks keep describing that behaviour accurately. I won't change the comment text or tidy other oddities while I'm here, such as the duplicated setText on the name in MyReviewsListAdapter or the "Preson" getter spelling, which belongs to the model.

Since this is a pure rename, compiling is the main check. A light adapter test would confirm behaviour is unchanged. It should bind a review with six photos and expect the badge to read "+2" and the background to be visible. It should then rebind the same recycled row with one photo and expect slots two to four to have no drawable and no click listener. A price printing as "0" should give empty price text, and an empty comment should hide the content view.